Removing a title from the Watchlist fails silently when the request errors: the user gets no feedback and may think the removal worked. An error should show a short failure toast, so users know the item was not removed and can retry.

WatchlistRemoveObserver is an RxJava Observer. Its onNext shows a confirmation toast whenever any result arrives, and it does not look at the ApiStatus. Its onError is empty, so a network or server failure is swallowed. The class comment even states that errors are dropped. From the user's side, tapping remove and getting nothing back looks the same as a slow request, or like nothing happened at all.

The smallest fix is to have onError show a short toast, "Could not remove from Watchlist", using the same context path that onNext probably uses, holder.starter.downloader.context. Toast.LENGTH_SHORT keeps it in line with the confirmation. I am not changing onNext to check ApiStatus. That is a separate concern, and the class comment keeps saying the status is not inspected. I will update that comment so it no longer says errors are dropped. I should confirm onError is delivered on the main thread, since it shows a Toast. A test should check that an error emission shows the failure toast and that a normal result still shows the confirmation.